Three parts of the keep order flow behave wrongly today. Choosing the shoes laundry option does not count as choosing laundry, so anything that depends on "a laundry option is selected" ignores it. When a box bundle is selected, the general keep laundry option is still kept if a clothes bundle is also selected, when it should be cleared whenever any box bundle is present. And single orders can still send a dust bag amount in the order request. Dust bag quantity should go only with non-single orders.

The hasLaundryOption mediator in KeepOrderViewModel watches _selectedOptionCodes and turns true when any code is in a fixed set: KEEP_LAUNDRY, KEEP_SHOES_LAUNDRY and KEEP_CLOTHES_LAUNDRY. SHOES_LAUNDRY is not in that set, so picking it leaves the flag false. The fix is to add it to the set and to the comment above it. Laundry picked per bundle is still not seen by this flag, as the existing comment says. I am not changing that.

In the bundle count update, KEEP_LAUNDRY is removed from the current option set only when a box bundle is selected and no clothes bundle is (isBoxSelected && !isClothesSelected). The rule I want is simpler: any selected box bundle drops KEEP_LAUNDRY, whatever else is in the cart. So I remove isClothesSelected and make the condition isBoxSelected alone. I keep the substring match on "box" and the "> 0" count check as they are. The comment ties this to the same case where laundry needs TAKE_PHOTO. That TAKE_PHOTO logic probably checks box together with clothes too, so it still needs a look to keep the two rules matching.

When the request is built, dustBagAmount is null only for a single order whose amount is zero or less. Otherwise it is passed through, so a single order with a positive amount still sends it. I am changing this to follow the same pattern as options: send _dustBagAmount.value when the order is not single, and null when it is. One side effect is that non-single orders now send whatever value is there, even zero or null. That matches how the code treated them before. Tests should cover these cases: SHOES_LAUNDRY alone sets hasLaundryOption to true; box plus clothes bundles clear KEEP_LAUNDRY; a single order with a positive dust bag amount sends null; a non-single order sends its amount.